Several classes, LibraryPinBrowseArgs among them, declare their scheduler dependency as the project's own RxScheduler type, even though these objects are handed to RxJava operators such as observeOn and runOn. Scheduler dependencies should be typed as RxJava's standard io.reactivex Scheduler so every holder uses one consistent type.

LibraryPinBrowseArgs stores a public final RxScheduler field called scheduler and accepts it through its constructor. The constructor null-checks its arguments with getClass() calls before assigning any field, as its comment says. Elsewhere, values from the same providers are cast to a scheduler type and passed to observeOn or runOn. Keeping a separate RxScheduler type means every consumer has to agree on that wrapper instead of the standard RxJava type. I want the field and the constructor parameter retyped to io.reactivex.Scheduler, with an import added. The null-check ordering and the other fields stay as they are.

The same retyping has to reach everything that constructs or casts this dependency. That includes PlaylistFilterSearchInputFragment's accountStore and its injection cast, FilterPickerPresenter, ComposeFragmentMixin, AutoOfflineScheduler, DownloadStatusHolder, and the runOn casts in the commentary code. Otherwise there will be type mismatches or cast failures. Providers such as schedulerProvider probably need a look to confirm they now supply a plain Scheduler. A test should check that LibraryPinBrowseArgs accepts a standard Scheduler, stores that same instance, and still throws NullPointerException when passed a null argument.